In the drugs tab, if a search finds nothing and I then clear the search box, the "No results" message for the old query stays above the recent and favourite drugs lists. Clearing the box should bring back the plain lists, with no leftover message from the abandoned search.

Right now `search` toggles the close button. On a blank query it only calls `viewModel.getRecentAndFavoriteDrugs()` so that drugs starred during the search show up. Then it always calls `getDrugSearchResults`. Nothing resets the no-results state, so whatever flag drove the "No results for …" text probably keeps its last value. The info view that renders it is not refreshed either. The lists come back, but the stale message stays on screen. I could try to clear it inside the search-results path. The blank-query branch in the fragment is already where "back to the lists" is handled, though, so I add the reset there. I turn it into a block that also calls `viewModel.setNoResults(false)` and then `viewModel.updateDrugsInfo()`, so the displayed text is recomputed.

A blank query still goes on to `getDrugSearchResults`. I need to check that this path doesn't set no-results back to true for an empty string. The test should search a term with matches, then one without, wait for "No results for \"xyzzy\".", then clear the box and confirm the message is gone.